The app component exposes its InteractorRunner through a method called getMainThreadExecutor, which misnames what it returns. Every subcomponent provider that reads it inherits the confusion. The accessor should be named for the InteractorRunner it supplies, and every caller, including the attachments provider here, should use that name.

Right now TaskAttachmentsAppConfigProvider calls component.getMainThreadExecutor() on every get(), rejects a null with Preconditions.checkNotNull, and returns the async.executor.InteractorRunner. The method name says "main thread executor", but the type is InteractorRunner, and in DaggerAppComponent it simply returns interactorRunnerProvider.get(). That mismatch is the whole problem. I am renaming the accessor to getInteractorRunner rather than adding a second method beside the old one, because the old name would then linger and keep misleading readers.

In this file I update the call in get() and the Javadoc, which names the parent method. Behaviour stays the same: the value is still re-read on each get(), and null is still rejected with the same message. The same rename has to reach DaggerAppComponent and every other provider that calls the old name. The AppComponent interface probably needs it too, so I should search for any remaining callers. A build that compiles with no reference to getMainThreadExecutor is the main check, and a test can confirm that get() still returns the parent's InteractorRunner.